The search-type selection listener in the user search screen is out of step with the search model it reads from. It still calls the old accessor names: the saved zip on the item's search parameters, the region list lookup, and the lookup from a country name to its code. The model now exposes these under different names, so the listener no longer builds against it. Update the listener to use the current accessors so the search screen compiles again. Zip prefilling, region spinner filling and region selection must behave exactly as they do today.

This listener switches the zip field and the region spinner on and off based on the chosen search type. In the zip case it prefills the zip field from three sources in order. First comes the item's saved search parameters, when that value is positive. Next comes the text kept in the zip field's tag. Last comes the profile zip. In the radius case it always loads regions for code 221. In cases 3 and 4 it first turns the selected country name into a code and then loads the regions for that code. Several of these steps use a name the model no longer has: getZip on the search params, getRegionsFor and getRegionCodeByName on the search user.

The fix is to call the current names. The search params now expose getZipCode. The search user now exposes getRegions(int) and getCountryId(String). I am confident that getCountryId takes the country display name. The search params class already calls BON.getSearchUser().getCountryId(...) with the selected country spinner's text, so the "region code" this listener wanted is the same number as the country id. I will not add a compatibility wrapper with the old names. That would leave two names for one thing, and the rest of the search code is moving to the new names at the same time. The adapter is switching to getZipCode, getRegionPosition, getSex and getRelationship, for example.

Nothing about behaviour should change. The zip check stays strictly greater than zero, so a missing or zero zip still falls through to the tag and then to the profile. The radius case keeps its fixed 221 whatever country is picked. That looks odd, but it is current behaviour and this rename is not the place to change it. The regionId passed to fillRegionSpinnerSelected is still used only when positive, and otherwise -1. One thing still needs a look: what getCountryId returns for a name it does not know. The empty-list branch probably covers that, as it did before.

I also need to search the rest of the project for any other callers of getZip, getRegionsFor or getRegionCodeByName that were missed. A test should check three things. Choosing the zip type with a saved positive zip fills the field with that number. The radius type fills the spinner from region 221. Types 3 and 4 fill it from the selected country's regions and preselect the saved regionId.